The follow-news screen's binding has no handle on the empty-state placeholder in its layout. Fragment code therefore cannot show an "empty" view when the followed-news list has nothing to display, and the user is left looking at a blank screen. The binding should expose that placeholder, alongside the list, the back-to-top button and the refresh container, so the screen can reveal it when the feed is empty.

Today FragmentFollowNewsBinding holds the root ConstraintLayout, the RecyclerView `list`, the `actionTop` view and the SwipeRefreshLayout `refreshLayout`. Its static bind looks up the list, actionTop and refreshLayout by id through BindingViews.required and passes them, with the view cast to ConstraintLayout as root, to the constructor. The layout probably now carries a ViewStub with id empty_content for the empty state, but nothing in the binding references it. That means the fragment would have to call findViewById by hand, which works against the reason for having a binding at all. I'll add a non-null final ViewStub field `emptyContent`, take it as a fifth constructor parameter, and look it up in bind with the same required helper. I'll also import android.view.ViewStub.

A ViewStub fits better than a plain View because the empty content only gets inflated when it's needed. The caller inflates it once and keeps the result. After inflation the stub leaves the hierarchy, so binding again on an inflated layout would probably fail the required lookup. Callers should therefore bind before inflating. The constructor signature changes, so any direct callers of it still need a look. A test should inflate the layout, check that `emptyContent` is non-null and is the view with id empty_content, and confirm that bind fails clearly when that id is missing.